The admit card screen starts its network requests in coroutines that live on after the activity is gone. If the user backs out while a request is pending, the result still arrives and the code tries to update the views of a destroyed activity. That can crash, and it wastes work. Separately, the exam name goes into the validation URL as raw text, so exam names with spaces, ampersands or other reserved characters produce a broken query. Requests should stop when the screen is destroyed, and any exam name should reach the server intact.

Right now both fetches in the activity, the one whose result goes to parseResponse and the admit card validation call, begin with CoroutineScope(Dispatchers.IO).launch. Each call builds a new scope that nothing holds on to, so nothing can cancel it. When VolleyHandler.fetchDataInJSON returns, the code moves to Dispatchers.Main and touches the spinner adapter and other views, even if the activity has already been destroyed. The validation URL is joined together by hand, and exam is added unescaped. A value such as "Half Yearly & Final" would split the query string.

I'll give the activity a single scope built from Dispatchers.Main plus a SupervisorJob, and cancel it in a new onDestroy before calling super. With SupervisorJob, if one failed launch throws, the other stays alive. Both call sites become scope.launch(Dispatchers.IO), so the IO work and the withContext(Dispatchers.Main) hand-off stay as they are. lifecycleScope would be the more usual choice, but it probably needs a lifecycle-runtime-ktx dependency that I'd have to check for. A field I own only needs kotlinx.coroutines imports for SupervisorJob and cancel. Cancellation takes effect at suspension points, so once the scope is cancelled, the withContext block shouldn't run and no views get touched. That holds only if fetchDataInJSON responds to cancellation, which I still need to check. For the exam value I'll use Uri.encode, and I need to make sure android.net.Uri is imported. className, section, uid and session are still added unencoded, so they probably need the same check.

A test should confirm two things. First, an exam name with spaces and an ampersand reaches the server as one encoded parameter. Second, finishing the activity while a request is pending causes no view updates and no crash.